Prefetch items that come with the new offline package list are never kept, so pages served from those packages get no prefetching. The prefetch lookup only finds items from the older hybrid config. Each package's prefetch items from an offline package update should be kept under its hyId, where the existing lookup can find them. Packages stored from earlier lists must not be lost when a later list arrives.

Today the class keeps hybrid package info as a map in SharedPreferences under KEY_HYBRID_CONFIG, keyed by hyId, and getPrefetchInfoWithEventKey reads its prefetch items from there. The new offline package response brings NetOfflinePackageInfo entries, each with a prefetchInfoList, but nothing writes them into that map. The simplest fit is to convert each entry into a HybridPackageInfo (hyId, version, packageUrl, md5 as checksum, packageType, loadType and a copy of the prefetch list) and store it in the same map. The lookup then works unchanged, and I avoid a second store or a second lookup path. I merge rather than overwrite. I read the current map, fall back to an empty HashMap when nothing is stored yet, put each package by hyId so a newer entry for the same id replaces the old one, and write the whole map back. That way packages from an earlier list that are missing from this one stay, in case the list holds only updates.

I still need to check whether gson can leave infoList or an entry's prefetchInfoList null, because the copy and the loop expect both to be present. The offline package handler, or whatever consumes the update response, must call this method after a successful fetch. A test should store a response with two packages and find their items through getPrefetchInfoWithEventKey. It should also check that an entry stored earlier under another hyId survives, and that a second response for the same hyId replaces its prefetch items.